Several test classes each carry their own private copy of the helper that reads one stored column value from the database, and of the helper that reports which drawable resource an ImageView shows. The copies differ slightly in signature and return type. One shared version should replace them, so the tests stay consistent and easier to maintain.

UpdateTest has a private static stored(table, idColumn, id, column). It queries G.database with idColumn + "=" + id, returns the string from the first row, or null when there is no row, and closes the cursor. RecipeTest, SofrearaiiTest and DietTest each define their own variant. RecipeTest's is fixed to recipes with _id=102. The other two take a column and an id, return getInt, and skip the empty-row check. Three of these also keep a private drawable/icon helper built on shadowOf(...).getCreatedFromResId(). All of them extend AppTestCase.

I'll move UpdateTest's general string form, since it handles the missing-row case, and the drawable helper into AppTestCase as package-private statics. Then I delete the local copies and their unused imports: Cursor here, plus Activity and ImageView elsewhere. The callers that expected an int have to compare against the string "1" now. Callers in UpdateTest keep the same name and arguments, so they don't change. The existing tests then cover the shared helpers.